The product page URL is built on a hard-coded development server address. This means the SDK can only ever reach that one host. The product page should instead open on whichever social server the host app configures, the same server every other social endpoint uses. That lets builds point at different environments without code edits.

Right now ProductClickListener builds the product page link by adding a fixed host and port to the front of "/socialservice/goProduct.do". It then appends the product id, the current SDK user id from SocialCore, and ClientType.ANDROID's value, and hands the link to a WebViewFragment under the "url" key. The problem is the fixed prefix. Other places that build social service URLs use different literal hosts, so the endpoints drift apart, and none of them follow the app's configuration.

I'm moving every social-service URL onto one shared root, AppStorage.rootPath, which SocialCore.init fills from the manifest meta-data. Here I only swap the prefix; the path and query stay the same. One edge case: if the listener fires before init runs, rootPath is still null. The string concatenation would then start the URL with "null". It's probably worth checking that init always runs before this point. A test should assert that the URL starts with the configured root and ends with the same query as today.